When a feature format parameter names no id column, writing features to JSON still puts the OID under a null key. The output breaks, or the JSON library throws. Features without an id column should serialise cleanly, with no id entry.

The attribute block in JSONFeatureFormat always calls attributeJSON.put(param.getIdColumnName(), feature.getOID()), whether or not getIdColumnName() returns anything. When a FeatureFormatParam is built without an id column, for example new FeatureFormatParam(features, "roads"), the key is null. Jettison's JSONObject probably rejects a null key, so writing fails before any attributes are emitted. The simplest fix is to guard the put with a null check. I'd rather not invent a default column name, because a fabricated key would show up as a spurious attribute when the JSON is read back.

The same unconditional put exists in the JSONFeatureFormat of another file, in a block that handles attribute selections, so that one needs the same guard. The attribute-writing rules stay as they are: values are written only when no attribute list is requested. A test should write two features with a param that has no id column, parse the JSON, and check each feature's attributes and geometry round-trip with no null or id key.